Every Robolectric test that needs a signed-in user repeats the same steps: request an SMS code, log in with the code the test server recorded, and store the session. Several tests also repeat a loop that waits for the next started activity. The copies have drifted in small ways, so the tests should share a single way of doing each step.

In RelateTest's setup, after the user is registered if needed, I send an SMS code through CarLifeApi and log in with the code from server.lastCode(phone, "login"). Then I pass the LoginBean to SessionManager.updateLoginState. MyCentreTest, PlayBackTest, MonitorTest and StartAndMainTest each have their own copy of these three lines. Some read the server as a field, others call TestServer.get(). The wait for the next non-null started activity is copied the same way into LoginRegisterTest, StartAndMainTest and LaunchApp.

TestServer already starts the server and owns waitFor, so the login and the started-activity wait belong there as static helpers. Login takes a Context and the phone and looks up the code through get(). That makes it work for RelateTest's Application and for MyCentreTest's host activity. It probably has to declare the IOException that lastCode throws, which is why StartAndMainTest's login gains a throws clause. Once the helper exists, RelateTest no longer needs its LoginBean and SessionManager imports. The register step stays as it is. The behaviour must not change: the same endpoints are called in the same order, and the session is stored before RelateActivity starts. The existing tests passing unchanged is the check.